Today the shopping-list broadcast receiver can only add offers. A caller that sends it an offer it wants taken off the list still gets that offer added. The receiver should remove the offer when the request asks for removal, so outside callers can keep the list in step both ways.

Right now `AddToShoppingListReceiver` reads the offer id from field "a" of the JSON extra. It then always builds an `OfferEntry` from the other fields and calls `ShoppingListStore.getInstance().addItem(offerEntry, true)`. If that call fails, it sets the result to `Activity.RESULT_FIRST_USER + 3`. The receiver already works with an `actionCode` in the `RESULT_FIRST_USER` range. I'll treat `Activity.RESULT_FIRST_USER + 8` as the removal request. In that case I call `ShoppingListStore.getInstance().removeOffer(offerId)` and skip building the entry altogether. Other action codes keep the add path exactly as it is now.

This keeps one receiver and one parsing path rather than adding a second receiver. I still need to check that `removeOffer` exists on the store and how it behaves when the id isn't on the list. A test should cover a few cases. Sending the removal code for an offer already on the list should take it off. The normal add code should still add the offer, and a failed add should still answer with `RESULT_FIRST_USER + 3`. The store singleton is reset between tests.